Many members of the battle scene have names that say nothing or say the wrong thing. The per-frame update is called `update2`. Super-kill and revive counters are `extraB` and `bonusCountB`. The tutorial-tip flag is `isTeaching`. A flag meaning "chapter cleared, back to chapter select" is named `gameLost`. The per-difficulty unlocked-chapter counters are `bonusTotal`, `missTotal` and `coinTotal`. This makes the battle code and its tests hard to read and easy to misuse. I want these members to have names that match what they do. Behaviour and the save format must not change, and the controls and battle tests must keep passing against the new names.

Right now `BattleScene` uses names that hide what the code does. `update2` is the frame step: it returns false once `finished`, `gameLost` or `gameWon` is set. Yet the comment on `gameLost` says it means the chapter was cleared and play returns to chapter select. `extraB` is the super-kill count, with 3 to start, and `bonusCountB` counts revives bought. `isTeaching` is set while a tip is on screen and freezes the world tick. `missTotal`, `bonusTotal` and `coinTotal` hold how far normal, easy and hard are open. Even the instance methods `setKeyUp` and `setKeyDown` on the scene set the ship and load a chapter. The comments already give the real meaning, so I rename to match them: `update`, `superKills`, `revivesBought`, `showingTip`, `chapterCleared`, `normalChapter`, `easyChapter`, `hardChapter`, `getRankRow`, `setShip`, `loadChapter`.

I'm only renaming, not adding wrapper methods or keeping the old names as aliases. With aliases there would be two names for the same state, and the misleading ones would stay around. The renames are mechanical, so every reference must move at once. That covers `SaveManager`'s write and read of these fields and its rank-name handling. It also covers `BattleTest` and `ControlsTest`, plus any other caller, which I still need to check.

One edge case is the test code that calls `battle.controls.setKeyDown(...)`. That is the controls object's own method, not the scene's old `setKeyDown`. It must stay as it is, so a blind search-and-replace on that name would break things. The other is the save record. `SaveManager` must write and read the counters in the same order as before (normal, then easy, then hard), so existing saves still load.

In `ControlsTest` the tests must keep pinning down the same behaviour under the new names. A `#` press does nothing when `superKills` is 0. With 2, a SOFT2 press clears the shot, drops enemy strength from 30 to 10 and leaves 1. Buying a revive from the overlay returns true from `update`, restores 3 lives and sets `revivesBought` to 1. While `showingTip` is true the tick does not move. After SELECT dismisses the tip, it does not come back at the same scroll position.